Position.withMove still requires the project's own worker callback type. That ties the position class to a custom helper package for something the standard library already covers. Callers should be able to pass an ordinary lambda or method reference that yields a value.

At present withMove on Position takes a Worker<T>, which comes from an import of util.Worker. The method clones the castle-move set and saves the en passant square because making the move changes that live state. It then runs the worker on the moved board and undoes the move. The only thing the method needs from the callback is a value-producing call with no arguments. That is exactly the shape of java.util.function.Supplier. I am replacing the parameter type with Supplier<T> and swapping the import. Elsewhere the project already leans on Supplier, for example in the new Cache builder, so this keeps things uniform. I am not keeping an adapter or overload, because that would keep util.Worker alive.

The call inside withMove has to switch to whatever method Supplier exposes, get(). Callers that pass lambdas compile unchanged. Callers that pass Worker instances, or implement Worker, need updating, and I still need to check whether util.Worker can then be deleted. A test should pin down two things: that withMove returns the supplier's value computed on the moved board, and that castling rights and the en passant square are restored afterwards.